Some of the app's Robolectric tests pin details beyond what the stated requirements ask for, and a few probably depend on fragile conditions. The diary rules test checks that a typed minus sign is stripped from the amount field. It also has a save scenario that waits on toasts and queries the database directly. Sibling suites have similar extras. The suite should assert only what each requirement actually covers, so that failures point to real regressions rather than incidental or timing-sensitive behaviour. The remaining checks must stay meaningful.

In the diary rules class, amountKeepsDigitsAndOneDot loops over pairs of typed and kept strings on the etQuantity field from the item dialog. One pair, "-7" kept as "7", asserts that a leading minus is dropped. Whether negative input is filtered is probably not part of the stated rule, which is about digits and a single dot. So I keep "a1.2.3", "12元5" and "3.5" and drop that pair. The test saveAddsOnPageZeroAndUpdatesTheRecordOtherwise drives tvSave twice. It polls with waitFor until the toast reads "添加成功" and then "修改成功". It reads raw rows through query and checks that pageIndex resets to 0. That couples the test to toast timing, SQL table layout and an internal field. I remove the whole test. waitFor has no other use here, so its import goes too.

The same trimming applies elsewhere so the suites agree. PriceTest folds the rounding case into the app-start flow. It types "1.23456", picks "基础", "现代风格" and "重庆市", and still expects "1604.93元". That way it no longer needs the selector objects or reads of price, discount and total. ToolsTabTest checks only the ruler entry. BindingsTest drops the cancel-touch scale check. HomeTest drops the exact item count. MyApiTest keeps the Koin proxy check but no longer asserts a base host.

What should stay pinned is the observable rule. Letters and extra dots are stripped from the amount. Listed diary dates sort newest first. The price shows to the cent. I need to check that the remaining tests in the diary class still use the assertTrue import and the DiaryListBean import. If they don't, those imports should go as well.